On the "more circles" screen, pulling the list down to refresh before the first page has finished loading crashes the screen. Instead, the circles list should just reload. A test for this needs the home tests' pull-to-refresh helper, which circle tests cannot currently reach.

In CircleMoreActivity, the onRefresh handler clears circleList and then calls circlemoreAdapter.notifyDataSetChanged() unconditionally. The adapter is probably only created once the first CiecleAsyncTask result arrives. A pull before then dereferences a null adapter. I guard that call with a null check and leave the rest of the handler alone. It still resets pagenum to 0 and starts a new task, so the fresh load builds the adapter as usual. Creating the adapter eagerly would also work, but it touches more of the loading path than this one guard does.

The test lives in the circles test package. It holds back the AsyncTask executor so the first page is still pending, fires a refresh, then releases the held work and waits for a known row. The reflective refresh helper in HomeSteps is package-private, so I make the class and refresh public rather than duplicate the mListener reflection.